The dropdown menu item wrapper in je3 builds a fresh MutableInteractionSource on every recomposition when the caller passes none. Pressed, hover and ripple state is then lost whenever the item recomposes. The default source should survive recomposition, so feedback works as callers expect.

The wrapper in je3 forwards to Material's DropdownMenuItem. For every nullable parameter it falls back to a default: Modifier, MenuDefaults.DropdownMenuItemContentPadding, and for interactionSource a plain MutableInteractionSource() call. Because that call sits in a composable body with no memoization, each recomposition hands DropdownMenuItem a new source. Any in-flight press or hover interaction then belongs to an object nobody observes anymore, and the ripple can restart or vanish. I'll wrap the fallback in remember so the instance is kept across recompositions, which means importing androidx.compose.runtime.remember.

The wrapper is an expression-bodied @Composable function, so calling remember inside the elvis is allowed. One catch: remember then runs only on compositions where interactionSource is null. If a caller switches between null and non-null, the call appears and disappears, and Compose's positional memoization may be fragile there. That is probably rare, and it matches how Material itself handles the default. A UI test should check that the default source stays the same instance across recompositions, so a press started before a recomposition still shows its indication.